The test for saving a label over two ticked contacts only runs with contacts that both have a head image. A contact who never set one still uses the placeholder head image and is never tried in the label selection flow. One of the two ticked contacts should be left without a head image, so the flow is checked on both kinds of contact.

Today labelOfTwoContactsIsSavedAndListed registers 13900001902 and 13900001903, signs in as 13900001901 and calls headImage for both contacts. After that it opens SelectContactsActivity through rl_label and works with the lv_transpond list. Since both contacts have an uploaded head image, the list never has to draw a contact who lacks one. If a contact without a head image breaks ticking or saving, this test would not catch it.

I will keep the headImage call for 13900001902 and drop it for 13900001903. A short comment will say that 13900001903 keeps the placeholder head image on purpose, and the Javadoc will say one contact has no head image. I prefer this to adding a third contact, because the ticking, confirming and naming steps stay the same. The assertions after that point probably need no edit, but I still need to check that they do not depend on 13900001903 having a head image.